When the receiver a media caster's connection forwards to throws on one message, every later message is silently queued and never delivered. This holds on that connection and on any later connection that uses the same handler. One bad packet should not stall the stream. The failure should still reach the caller, and later messages should keep flowing.

In `messageReceived`, `processingCount` is raised under `synchronized (this)` before the drain loop runs. The loop forwards the message, or closes the session on null, then pulls any further entries from `messageQueue` until it is empty. Only after the loop is `processingCount` lowered again. If `forwardMessage` throws, that decrement is skipped and the count stays raised. The count sits on the handler, not the session. So each later call probably sees the handler as busy and just appends to the queue, and nothing drains it again, even on a new connection that shares the handler.

I'll wrap the drain loop in try/finally and do the decrement in the finally, still synchronized. I won't catch and swallow the exception, because the caller should still see the failure. If the throw comes partway through a drain, the remaining queued messages stay queued, and the next call picks them up. A test should forward two messages through a receiver that throws on the first. It should check that the first call rethrows, that both messages reach the receiver in order, and that the queue ends up empty.